The accounts screen in the QR scanner has several robustness problems. Scanning a code with no operation value can crash the app. URL parameters from an earlier scan can leak into the handling of the next one. A request with an unrecognised operation leaves the progress dialog on screen indefinitely. The database cursors used to load the user's theme are never closed, so resources pile up as the list is redrawn. I want each of these fixed so that scanning and browsing accounts behave reliably over repeated use, without changing how valid requests are handled.

The scan-result path assigns `op` to `isAddToCart` and then calls `op.equalsIgnoreCase("")` inside the condition after `checkInternetConnection()`. The comment already says op must not be null there, but nothing enforces it, so a null op dereferences and crashes. I'll add `op != null` right after the connectivity check, so a null op skips the request, and update the comment to match. The rest of the disjunction stays as it is. It's odd, but it accepts every non-null string, and rewriting it isn't needed. `getParametersFromUrl` fills a static `map` and returns it. Because the map is never cleared, keys from a previous URL survive into the next parse, including non-Actware URLs where nothing is added. Clearing it at the top of the method fixes that. I'd rather do that than allocate a new map, because other code probably holds or reads the static `map`, and clearing keeps that reference valid.

In `showProgressBarForSendToAddRequest`, the worker thread dispatches to handlers by op value. When none of the branches match, nothing dismisses `myProgressDialog`, so the spinner sticks. A final else that dismisses the dialog covers that. I should check that dismissing from the background thread is acceptable here. The existing handlers probably dismiss on the UI thread, and the dialog call tolerates it in practice, but posting through a handler would be cleaner if it causes problems.

The `dynamicUserTheme` cursors are read in three places, including the adapter's row building, which runs often. They are never closed. I'll close each one after reading, inside the block that opened it, so an unopened cursor isn't touched. Tests should cover a scan whose op is null, two consecutive parses where the second URL lacks keys from the first, an unknown op that must dismiss the dialog, and scrolling the list without cursor leak warnings.